The welcome view's code is hard to read and maintain. Most widgets still carry meaningless default names, such as numbered labels and composites, and the two path-with-spaces flags are named only by number. Purely positional spacer labels are kept in named locals that are never used again. Log calls pass a bare severity number, so readers cannot tell what level "4" means. The handler-service lookups also carry casts that only add noise. I want the view to read clearly, with the same layout, text, colours, link behaviour, footnote logic and log severities as today.

The view builds a grid inside `createPartControl`. It has a white title, an "Informazioni Utente" section and a menu of image hyperlinks. Each hyperlink executes a command through the `IHandlerService` and logs on failure. The user section shows the user, the workspace and the installation directory. `DesktopUtils.verificaSpaziPercorsi` flags each path. A flagged path gets " (*)" appended, and if either path is flagged a red footnote spanning both columns is added. The two flags are fields called `spazi1` and `spazi2`, and nothing in their names says which path each one refers to. Most widgets are called `lblNewLabel_N`, `lblNewLabel_Nd`, `composite_1`, `label_N` or `mghprlnkGestioneInstallazioni`. These names give no hint of what each widget is.

I'll rename by role. The flags become `spaziWorkspace` and `spaziInstallazione`, and `composite_1` becomes `compositeUtente`. The title becomes `lblTitolo` and the user caption `lblUtenteDiLavoro`. The workspace caption becomes `lblAreaDiLavoro`, and the menu descriptions become `lblDescrBenvenuto`, `lblDescrImpostazioni`, `lblDescrInstalla` and `lblDescrImportaWs`. The installation-management link becomes `linkGestioneInstallazioni`, to match the other `link*` names. The flags stay fields and are still written only in `createPartControl`, so the doc comment above them stays accurate.

The `label_N` locals and `lblNewLabel_2` only fill grid cells. They are created, adapted by the toolkit and never touched again. The file already reuses a `fakeLabel` variable for spacer cells, so I'll assign these to `fakeLabel` instead of adding more throwaway names. Layout depends only on how many children are created and in what order, so each replacement has to create exactly one label at the same point, on the same parent. The toolkit adapt call has to stay on that same widget. In the user section that means creating `fakeLabel`, adapting it, and then creating the second spacer, which keeps the empty row between user and workspace. I could drop the adapt calls, since they only change colours. But they may affect how the empty cells look, so I'm keeping them.

The `(IHandlerService)` casts on `getSite().getService(IHandlerService.class)` are redundant if the target platform's service locator declares `getService` generically. That is probably the case, but I must compile against the actual target to confirm it. If it isn't, the casts have to stay. The log calls in the listeners pass the literal 4. I'll replace it with `LogUtil.ERROR`, and do the same across the other classes: 1 becomes `LogUtil.DEBUG`, 2 becomes `LogUtil.INFO`, 4 becomes `LogUtil.ERROR`. I still need to check that `LogUtil` exposes these constants with exactly those values, or add them, so that every severity stays as it is. The comment noting that `this` in `LogUtil.log` is the anonymous listener, not the view, still holds. I'm not changing what gets passed.

Similar generated names in other dialogs, such as the import-workspace dialog, get the same treatment. Unused spacer locals there can become bare `new Label(...)` statements. That should be a lookup of the remaining default names across the plugin, not something I assume is finished.

A full SWT test is heavy. The most useful checks are these. The composite under the user section has the same number and order of children as before. The footnote appears exactly when at least one of the two paths has spaces, and the suffix goes on the right label. Each link still triggers its command id. A small unit test should fix the `LogUtil` constants to 1, 2 and 4 so the severity mapping cannot drift. A quick manual look at the view should confirm the layout is unchanged.